When no app-specific locale is set, the fallback locale currently comes from the in-house `alerts.LocaleHelper`, which is called in several inconsistent ways across the codebase. The fallback should instead be the device's system locale from the standard AndroidX API, used the same way everywhere. This keeps Arabic/RTL detection consistent and dependable.

In `NavigationUtils`, two functions read the application locale list and use `locales[0]` when it is non-empty. Otherwise they fall back to `LocaleHelper.getLocaleStore(context).locales[0]`. They then treat any language starting with "ar", case-insensitively, as Arabic. A null locale or language counts as not Arabic. Other call sites reach the same helper through `getLocales`, `getLocales(...).a`, `getStore`, `getSystemLocales` and `systemLocales(...).localeList`. That spread makes it unclear which source of truth each caller actually gets. `LocaleManagerCompat.getSystemLocales(context)` from AndroidX returns the system `LocaleListCompat` directly, so indexing `[0]` keeps the same shape. I'll swap the import and both fallbacks here.

The "ar" check and the null handling stay exactly as they are. An empty system list is an edge case I still need to confirm. The old store probably also indexed blindly, so I'm keeping the same `[0]` indexing rather than adding a new default. The other call sites get the same swap. One of them (`MapLanguages`) already imports `LocaleManagerCompat`, so that file will end up with a duplicate import to tidy, and comments there still mention LocaleHelper. Once no callers remain, `alerts.LocaleHelper` itself still needs a look. A test should check that with empty application locales, a system locale of "ar" yields Arabic and "en" does not. It should also check that a non-empty application locale list still wins.